In the select-group popup, the public `onActionClick` callback is overwritten by the popup's own internal action handling. Any callback a caller sets is silently discarded, so the screen that opens the popup never hears about edit or other actions. Callers should be able to listen to these actions while the popup keeps handling them itself.

Right now `SelectGroupPopup` forwards the adapter's action callback to `onActionClick`. Then, during setup, it assigns its own lambda to that same `onActionClick`, which does the work with a `when` on the action string (e.g. "edit"). So the public property is both the place for caller hooks and the popup's private implementation. Whatever a caller assigned before setup is replaced. The comment "组件内部直接处理操作，不需要外部回调" shows the internal handling is intended, but hijacking the public hook is not.

I'll move the internal logic into a private `handleAction` property, defaulting to a no-op, and have the adapter listener call `handleAction`. That leaves `onActionClick` free for callers, who should receive the outcome of each operation. I still need to check whether the branches inside the handler invoke `onActionClick` to report those results. A test should set `onActionClick` before the dialog is shown and confirm it stays intact and gets notified.